The image service provider still uses the request type `ImageRequest2`, whose name says nothing about what it represents. Decoding, fetching and releasing images should take the clearer page-level request type that now describes these requests. The provider and its interface must agree on one name so the build compiles. Behaviour must not change.

Right now LynxImageServiceProvider takes `ImageRequest2` in decodeImage, fetchImage and releaseImage. Each of those methods only passes the request on to `ImageServiceDelegate.getInstance()`. The type is being renamed to `PageImageRequest`. All three methods are marked as overrides of ILynxImageService. So the import and the three parameter types have to move to the new name, or the overrides won't match and the class won't compile. I'm only renaming the type, not wrapping or adapting it, because the delegate calls should pass the same object through unchanged. A type alias or converter would just add indirection for no gain.

I'll leave the parameter name `imageRequest2` in releaseImage as it is, since renaming it changes nothing at runtime. Outside this class, ILynxImageService, ImageServiceDelegate and every caller that builds these requests probably need the same rename, and I still need to check them. No new behaviour needs testing. It's enough that the build succeeds and the existing decode, fetch and release paths still forward the request to the delegate.